In the calculation settings, the combo box for choosing the period to interpolate the PnF range from shows its Period values as raw, unlocalized text. It should show the same localized, readable labels the other settings combos use, so the UI stays consistent across languages.

The cmbInterpolateFromPnfRange combo is built from a Period array of ONE_MIN and ONE_HOUR. It is given a saved selection and sizes, but no renderer. So it probably falls back to the default list renderer, which shows each value's toString rather than translated text. The same need shows up elsewhere in this work: the conditional order entry panel's good-till combo gets a renderer that passes String.valueOf(value) through LocalizationManager.getText.

Here I only need to set the project's CommonRenderer on the combo, rather than write another anonymous DefaultListCellRenderer. This assumes CommonRenderer does the localization, which I still need to check. The neighbouring cmbInterpolationMethodPnfRange and the other combos in this panel also need a look for the same gap. The selected item and sizing stay as they are. A test should check that the rendered text for ONE_MIN and ONE_HOUR matches their localized labels, not the raw enum or value names.